Two private helper methods in MainActivity are named like classes: `Dialog()` and `Booster(ProgressBar)`. This breaks Java naming conventions. `Dialog` also reads like Android's own `Dialog` type, which makes the click handlers hard to follow. Please give both methods lowercase, verb-style names that say what they do. The code that calls them, and the comments that mention them, should be updated to match. Behaviour must not change.

Right now the cache-clearing checkbox's click listener calls `Dialog()` when `cbCOD` is checked. That method builds an AlertDialog with the `unlock` title and `mess_unlock` message. Separately, the boost button calls `Booster(progressBar)` when any of `cbCPU`, `cbGPU` or `cbFPS` is checked. `Booster` gets the installed applications, kills their background processes and then starts the countdown that launches the target package. Both names are capitalised like types, and `Dialog` is easy to confuse with the Android class. I'll rename them to `showUnlockDialog` and `runBooster`. These are verb phrases that describe what each one does, and they match the javadoc already sitting above each method. Both methods are private, so the only references should be inside this file. I still want to search the class for any other call, and any reference through reflection or XML is worth a quick check, although an `onClick` attribute couldn't target these methods anyway because of their signatures.

One comment in the boost handler says the combined countdown and launch run "inside Booster". If I leave it, the comment becomes stale, so it has to change too. Nothing else changes: the conditions, the `boost - 25` branch and the `setImg(img)` call stay exactly as they are. A plain rename won't affect what the app does. The useful check is that the project compiles, and then manually confirming that checking the cache box still brings up the unlock prompt and that the boost button still runs the booster.